The app keeps its own copy of the server time, and that copy should move forward with the clock: a minute on each system minute tick, and again when the user changes the time or the date. Today nothing in the running app listens for those system broadcasts, so the kept server time goes stale while the app runs.

Right now the Application's onCreate registers only a ConnectivityReceiver for the connectivity action. There is already a DateChangeBroadcastReceiver in the utils package that is meant to advance the stored server time. However, ACTION_TIME_TICK cannot be received by a receiver declared in the manifest. It only reaches receivers registered in code, so today the tick never arrives. I could register the receiver in an activity, but it has to live for the whole process and not for one screen. The Application is the natural place, and it follows the pattern already used for connectivity.

I'll build one IntentFilter for TIME_TICK and add TIME_CHANGED and DATE_CHANGED to it, so a single receiver instance handles all three. That needs the Intent import. If a manifest entry for the date actions also exists, the receiver could probably fire twice for those actions; that still needs a look. A Robolectric test should set a "server_ts" value in the "ScimboSession" prefs, send a TIME_TICK, idle the main looper, and check that the "DateBroadcastReceiver" log tag shows the time moved on by 60,000 ms.